In the race setup code in GameCanvas, the local array holding the track length slots and the per-opponent triples is called trackData. At the end it is assigned to world.grid, so the same data goes by two names. Anyone reading the setup has to work out that trackData and world.grid are the same thing, and the name trackData suggests it holds track geometry, which it does not. Rename the local so it matches the field it fills. Behaviour, array sizes and layout must stay exactly the same.

Right now the setup method builds an int array in a local called trackData. It has 17 entries when opponentRacers is null, or 2 + opponentRacers.length * 3 otherwise. Slots 0 and 1 start at zero. trackLength goes into slot 0 if it is under 1000, and into slot 1 if not. After those two slots each opponent gets a triple: the packed value shifted right by 8, then the low nibble, then bits 4–7. One randomly picked opponent then has both level entries incremented. The whole array is handed over by reference with world.grid = trackData.

The problem is only the name. trackData hints at track content, but the array is really the grid structure that GameLabels consumes. Once it is stored, the rest of the code knows it only as grid. I'm renaming the local to grid so the assignment reads world.grid = grid, and anyone searching for grid lands on where it is built.

I considered writing straight into world.grid from the start. That won't work, because world is created only after the array is filled, and it has to be created after Racer.clearCache() and the car resource list anyway. A local is still needed, so renaming it is the smallest honest fix. I'll also check that nothing else in the method already declares a local or parameter called grid, since a clash would make this fail to compile. The field world.grid reached through the world reference is not a local, so it does not clash.

Nothing outside this method changes. The identifier is local, and the array contents, sizes, indices and random choices all stay the same. The existing comments about the slot layout still apply as written. There is no new behaviour to test. The useful check is a regression one: after setup, world.grid has the same length and per-index values as before for both branches, the null-opponent path and the supplied-opponent path, including the trackLength < 1000 split and the one bumped opponent.